The stock search adapter that powers the autocomplete list on the add-optional-stock screen is hard to read and maintain. It refers to its row view holder, the search task, the analytics event, the login flag and the login-referral extra through terse single-letter or numbered names like `q`, `fa`, `b_2.ab` and `i.a_2`. Nobody can tell what a call does without opening another file. I want every reference in the adapter to read by meaning, matching the named holders now used by the other list adapters. Behaviour must stay exactly the same.

Today `getView` builds or reuses a holder of type `q` and fills it through `c()`, `b()`, `d()` and `e()`. The first two take the stock code and name. The third gets either `s_stockfinish` or `s_addstock` depending on `myStocks.contains`. The fourth takes the click listener. That listener logs an event through `cn.ralrator.live.i.a_2.optional_search_add.a()` and checks `cn.ralrator.live.b_2.ab` to decide whether the user is logged in. If so, it calls `requestStockAddA` on the activity; if not, it opens login. `performFiltering` starts an `fa` task with the handler and the uppercased constraint. `openLoginAct` puts an extra keyed by `b.b_2.V` with a value from `i.e.QUOTES_SEARCH_ITEM_ADD.a()`. None of these names says what it is, so reading the adapter means chasing every call into another file.

The rest of the codebase is moving to descriptive names. The neighbouring adapters are switching to holders with getters like `getStockCodeTv`, `getStockNameTv` and `getContentView`, and the history-point activities are dropping `c_2.a_2` ids for `R.id`. This adapter should follow the same scheme. The holder becomes `StockAddHolder`, with `getStockCodeTv`, `getStockNameTv`, `getStockAddBtn` and `getStockAddBtnLayout` in place of the lettered accessors. The event id comes from `ClickEnum.optional_search_add.getId()`, and the login check reads `CowboySetting.IS_LOGIN`. The login extra becomes `CowboyTransDocument.KEY_QUICK_LOGIN_REFER` with `QuickLoginRefer.QUOTES_SEARCH_ITEM_ADD.getDesc()`. The search task becomes `StockAssociationSearchAsyncTask`.

I could wrap the old types locally or add comments next to each cryptic call, but that leaves two vocabularies in play. It also keeps this file out of step with the adapters beside it. A straight rename of the references keeps the logic the same and makes the file read on its own.

The one place that is more than a rename is the task construction. The new task takes only the handler, and the stock string is passed through `setStock` before `execute`. The order has to hold: the setter must run before `execute`, or the background work would search with no term. The existing race around the completion flag being set after `execute` stays as it is. I am not touching its logic here.

The other mappings need care as well. I need to confirm the holder's accessor order matches the old one: code is `c()`, name is `b()`, icon is `d()`, clickable layout is `e()`. Swapping the code and name getters would compile silently and show the wrong text. The `"zs"` stripping, the empty-name fallback and the equality-based `contains` check stay as they are. Other callers of the old task constructor and of the old key constants probably need the same update, and I'll search the project for them.

A test should pin down these behaviours:
- For a stock with a non-empty code containing `"zs"`, the code view shows the code without the marker.
- A stock with no name shows an empty name.
- A stock in `myStocks` gets the finished icon, and any other gets the add icon.
- Clicking while logged out starts `LoginActivity` with the quick-login-refer extra set to the search-item-add value.
- Clicking while logged in calls `requestStockAddA`.
- Filtering hands the task the uppercased constraint.